The Sampath cash withdrawal screen switches into account-OTP mode and shows the OTP field, but the OTP never gets checked. A wrong or already used OTP has to be rejected with an error. A correct one has to complete the withdrawal, debit the account and be consumed so it cannot be reused.

At the moment the withdrawal test only confirms that paymentMode becomes "ACCOUNT_OTP" and that otpLayout is visible while accountNumberLayout is gone. Nothing submits the OTP. The request dispatcher has a "sampath_cash" route for the withdrawal itself. It has no route for an OTP-based withdrawal, so I am adding a "sampath_cash_otp" case that posts the body to the sampathWithdrawalOtp endpoint. It sits next to the existing route rather than overloading it, which keeps the OTP flow's request shape separate. The server side and the activity's pay handler probably need matching work.

The test extends the current scenario. It reads the issued OTP from the test server for "0771112223", then enters a guaranteed-different code and expects an "Invalid or already used OTP" dialog. After that it enters the real code and expects "Payment Successful", a last transaction with billerName "Sampath Cash Withdrawal", and an SC1001 balance of 32000. Finally it checks that the OTP is cleared on the server, so a replay cannot succeed.